The ranking screen and its neighbouring discovery, grid and quota code type their single-argument callbacks and remembered lambdas as the project's own OneArgAction interface. The Compose helpers they feed, such as the draw modifier and the lazy list and grid builders, probably expect Kotlin's standard one-argument function type. That leaves a split: callers need casts or adapters, and callbacks can't pass freely between screens and library calls. We want every single-argument callback in these screens to use one shared standard function type, so that callbacks compose cleanly and the screens keep behaving exactly as they do now.

Right now RankingScreen imports functions.OneArgAction alongside kotlin.jvm.functions.Function0. Every one-argument callback in the file is typed with it. That covers the onSelect parameter of PillTabs, onOpenUser on Podium, PodiumCard and RankingContent, and the casts applied to remembered values. Those remembered values are the ResourceMapperLambda(11) used for the draw block, two FeedState instances that select source and range, and the UiActionLambda(7) that builds the list content. The draw block and the list content go straight into androidx.compose.ui.draw.a_2.a and BottomBarKt.scrollableLazyColumn. Those two probably want a Kotlin function type, so the custom interface sits awkwardly at those boundaries.

The root problem is a parallel functional interface that does the job Function1 already does. Zero-arg callbacks here already use Function0, and elsewhere Function2 and Function3 are in use. Only the single-argument case is different. I'll make it consistent and switch to Function1 everywhere the one-arg type appears.

I could keep OneArgAction and add adapters at each Compose call site, or make OneArgAction extend Function1. Adapters add a layer of wrapping and keep two types alive. Having the interface extend Function1 still leaves signatures mentioning a type nobody else uses. Replacing the type outright is the smallest change that removes the mismatch, and it's purely a type-level edit. Nothing in the method bodies changes: the restart-group keys, the `changed` and `defaults` bitmasks, and the comments about the 0x10 default bit and the 0x6000 static background all stay as they are.

This can't be done in RankingScreen alone. The casts only hold if the objects being cast actually implement Function1. So ResourceMapperLambda, FeedState and UiActionLambda each still need a look to confirm they implement Function1 after the change, or the casts will throw ClassCastException at runtime. The same applies to the sibling classes. RecommendationContent, RecommendGridContent and RefreshableGridContent hold onModeSelect, onItemClick and onFollowClick fields. RecommendGridContent itself is passed as grid content, so it has to implement Function1. QuotaScreenLambda dispatches on $r8$classId and casts its captured objects per branch, so its own interface and its internal casts in cases 4 and 5 need to move together. Its class comment should stop naming the old interface. Once nothing references OneArgAction, it can go, but I'll search for remaining uses before deleting it.

There are a couple of edge cases. RankingContent has a comment saying both callbacks are required and a null fails before the composer is touched. The type change must not loosen that check. Generic raw Function1 means invoke takes and returns Object. Any implementation whose method was declared with a different name or return type has to provide invoke(Object) returning Object. QuotaScreenLambda already returns unit from its branches, which fits. Mixing old and new types at a raw cast site gives a ClassCastException, not a compile error, so missing one site is the real risk.

For tests, I'd compose RankingContent with a recording Function1 for onOpenUser. Tapping a podium card should invoke it with the item. Selecting a pill tab should reach the view model through the FeedState callbacks for both source and range. The list should render through scrollableLazyColumn without a cast failure. I'd also check that passing null for either callback still fails before composition. Finally, a quick check that QuotaScreenLambda branches 4 and 5 run without casting errors covers the other end of the shared type.